DeviceIDFactory has reliability problems. On devices where `Settings.Secure.ANDROID_ID` comes back null, generating the UUID crashes instead of falling back to the device ID path. The helpers that write the ID to the SD card and read it back also leak open file streams whenever an exception is thrown partway through. The ID generation should degrade gracefully, and file handles should always be released.

Right now the Android ID branch only excludes the known bad value "9774d56d682e549c". A null androidId passes that check, because the constant's equals returns false for null. The next call is androidId.getBytes("utf8"), which throws a NullPointerException. I'll add an explicit null guard to the same condition. A null ID then takes the existing else branch that uses the device ID, the same way the known bad value already does. I'm not adding a separate branch, because the fallback is already there. I'm not checking for an empty string either, since only null is shown to crash.

In the save routine, the FileOutputStream is closed only after write and flush succeed. In the read routine, the FileReader and BufferedReader are closed only after the loop finishes. So an IOException in between leaves the handles open. Try-with-resources fixes both and keeps the existing catch blocks as they are. In the save routine I move the File construction outside the try so that only the stream is the resource. On read, both readers are declared as resources, and the early return inside the block still closes them. A test should feed a null ANDROID_ID and check that a UUID is still produced from the fallback path. Another should force a write or read failure and confirm the stream is closed.